The generated Java bindings wrap nearly every Kernel.get call in an explicit cast, such as (String) or (List<String>). These casts are redundant and clutter thousands of generated proxy constructors and getters. We want that output cleaned up so it reads plainly, with no change to what any property returns or how values are read.

Right now the Jsii$Proxy constructor for the cookies match pattern reads all, excludedCookies and includedCookies once from the kernel. Each value goes through a cast back to the field's own type. The cast is redundant because Kernel.get apparently infers its return type from the NativeType argument. One neighbouring line in another file, matchPattern, already assigns Kernel.get with no cast. So the typed overload probably exists and I should use it here too. For the list fields the NativeType.listOf(...) argument carries List<String>, so the cast adds nothing there either.

I am keeping behaviour exactly the same. The values are still read once into final fields. A null still stays null. The Optional/unmodifiableList wrappers in the getter classes stay as they are, and only the inner and outer casts go. There is one risk: if the inference in Kernel.get were weaker than I think, the code would stop compiling. So a full build of the generated sources is the real check. The existing round-trip tests should also keep passing, and the hashCode simplification elsewhere does the same thing.